The network request builders are inconsistent. Some import RequestProvider and ResponseConverter from app.network and others from er, some wrap requests in SupplierRequestProvider and others in LazyRequestProvider, and the parsers are built in different ways. The feature-notices request, like its sibling request files, should use the shared common-network provider and converter types so that all request files follow one convention and can be maintained in one place.

FeatureNoticesRequest currently returns a SupplierRequestProvider that wraps a lambda calling buildFeatureNoticesRequest. Its parser is made with ResponseConverter.Builder over GsonBaseResponse.gson and a TypeToken for PopupResponse. Both types come from app.network. The other request objects, such as CategoryTreeRequest, VellezoRequest, NftEntryRequest, NftLookRequest, FaceAgingTokenRequest and the Java BrandPayloadRequests, are moving to com.pf.common.network.RequestProvider and ResponseConverter, to NetworkRequestProvider, and to ResponseConverter.GsonResponseConverter. This file has to move with them, or it will no longer match the types its callers expect.

I am swapping only the imports and the constructor names. The lambda and the argument order stay as they are, including the odd order the comment describes, where order is passed in the country slot. Fixing that belongs in a separate change. I still need to check that NetworkRequestProvider accepts the same lambda-plus-context form that SupplierRequestProvider did, and that GsonResponseConverter takes a Gson and a TypeToken. A test should confirm that the provider still builds the same ApiRequest with its "order" param, and that the parser still decodes a sample PopupResponse.